The activity test checks that the application registers itself with Asura, but not that application creation also notifies the engine. A regression there would go unnoticed. The test should pin down that the engine's application-create call happens before the activity starts.

Right now the test starts the activity first, then asserts that `Asura.getApplication()` is the Robolectric application. Only after that does it check the engine lines for `setPaths(...)` and `onCreate()`. The host's `Application.onCreate()` probably runs during test setup, before the engine's calls are being recorded. So the `onApplicationCreate()` line is never seen, and the test cannot assert it.

I'll call `xApp.onCreate()` explicitly at the start, with a comment saying why. Then I'll assert registration and `onApplicationCreate()` before starting the activity. Keeping that assertion ahead of `startActivity()` also keeps the existing `setPaths`/`onCreate` expectation for the activity separate. I still need to check whether `assertEngineCalled` consumes the lines it matches or checks them in order. Calling `onCreate()` a second time should be harmless: registration just reassigns the same application, and the `assertSame` confirms that.